In ClockTask, the field and constructor parameter that choose which of the two clocks a task drives are named for the black player. The fields they select on BoardCanvas are called first*, and the timer is called firstTimer. The name suggests a colour mapping that the code does not enforce. I want the naming to match the first/second scheme so readers don't assume which player owns which clock.

ClockTask keeps a boolean, blackClock, set from the constructor parameter black. In both tickDown and tickUp, it decides whether the task works on the first* fields (firstSeconds and the rest) and firstTimer, or on the second* fields and secondTimer. The header comment already describes it that way: the flag "picks the first* fields and firstTimer". Only the identifier talks about black. That is a leftover colour assumption. Which player's clock counts as "first" is the caller's decision, so the name can mislead anyone reading or extending the clock logic.

I'm renaming the field to firstClock and the parameter to first, and updating the two branch conditions and the header comment to match. The other option is to rename the BoardCanvas fields to colours, but that would spread the assumption further rather than remove it. The constructor signature keeps the same types and order, so callers passing a boolean compile unchanged. Their local names or comments might still say black, though, and those are worth a look. Behaviour is unchanged: true still drives the first* fields in both directions. Any test should pin exactly that: a task built with true ticks firstSeconds and cancels firstTimer on expiry.